Reading a report spec fails whenever an AND/OR filter or condition group holds more than one condition. Castor rejects the second child as out of order. These groups are required to have several conditions (the SetFilterAnd validator requires at least two), so valid specs must load without error.

SetFilterAndDescriptor switches on the sequence compositor with setCompositorAsSequence(). It then registers the multivalued condition descriptor through addSequenceElement, and its validator has setMinOccurs(2). On unmarshalling, Castor's sequence order check sees the first condition and moves past it. The second condition then looks like it is out of order, so reading fails. The same registration sits in SetFilterOrDescriptor, AppConditionAndDescriptor and AppConditionOrDescriptor, so all four need the same fix.

I considered dropping the sequence compositor altogether, but I'll keep it. The smallest change is to stop adding the repeating descriptor to the sequence, which leaves setCompositorAsSequence() and the FieldValidator minimum occurrences in place. The comments that say the field is registered in the sequence should be updated to give the reason it is not. DefaultSelectionsDescriptor also gets its namespace URI set, which is a separate fix. Tests should unmarshal each AND/OR group with two or more conditions, and also marshal it back out.